The settings tests never check that the privacy page really opens in the in-app web screen. If the launch path breaks, users tapping privacy would see no page or a wrong title, and nothing would catch it. I want a test showing that launching the privacy page starts the web screen with the privacy title and loads the given address.

Right now SettingsTest covers the settings binding: the privacy item's arrow visibility and the search engine item's name text. Nothing covers what happens after the user chooses privacy, which is that WebActivity.start is called with a title and a URL. I add a Robolectric test that builds a plain host Activity and calls WebActivity.start with the string R.string.b9, which I take to be the privacy title, though the resource name alone does not say so. The URL is example.org. The test then reads the next started intent from the shadow. I drive the static start helper directly instead of clicking the settings item, because clicking would tie the test to the click wiring inside the fragment.

The test pins three things. The intent's component class name must be WebActivity. When WebActivity is built from that same intent, its binding.toolbar title must equal the same string. The shadow WebView's lastLoadedUrl must equal the URL that was passed in. This needs page.binding to be reachable from the test, so I should check its visibility in WebActivity. The file also needs a new import for WebActivity.